Tapping a cell in the producer's input list should open the same action prompt that the inbound and outbound lists use, showing the commodity's help entry. Today it builds its prompt on the old dialog type. That keeps the three lists out of step. It also ties the input list to UI code that the rest of the client is moving away from.

When a cell is clicked, InputList.onCellClick reads panel.producer.items[col] and calls GameClient.instance.renderer.showPrompt(...). It holds the result as a PromptDialog and, for real commodities, attaches the help through prompt.helpView.setItem. The outbound list does the same thing. The inbound menu already works with an ActionPanel and adds its tooltip with actionButton.add, and it is switching to showPrompt as its entry point. So showPrompt probably now returns an ActionPanel, and the PromptDialog usage here no longer fits. I'll change the import and the local type to ActionPanel, and add the help item through prompt.actionButton.add. The guard stays the same: -1 and Commodities.count still get no help. I'm not writing a separate wrapper around the old dialog, because the inbound menu already uses ActionPanel.

OutboundList needs the same change. I should also check for any other callers of showPrompt that still expect PromptDialog. A test should confirm three things. Clicking a real commodity adds exactly one help item. Clicking an item of -1 or Commodities.count adds none. The prompt is still shown in every case.